Podcast feeds only get their author when the iTunes namespace is bound to the literal prefix "itunes". A feed that declares the same namespace under another prefix loses both the channel author and each episode's author. On the other side, an element from some other namespace that happens to be named author, title or description could be mistaken for the real one. Expanding a podcast should read the RSS elements and the iTunes author by what they are, whatever prefix the feed chooses, so episodes keep the right title, description, year, author and audio link.

Right now the feed parsing in PlaylistExpander uses a pull parser with namespace processing left off. getName() therefore returns the qualified name as written in the document. The loop compares those names to plain strings: "item", "title", "description", "pubDate" and "enclosure" for RSS, and "itunes:author" for the author. At channel level, meaning no episode is open, it takes the title and author only at depth 3, so the image's nested title is skipped. Inside an item it fills the episode fields. On the closing item tag it keeps the episode if it has a URL.

The root problem is matching on the prefix. A prefix is just a local alias, and the namespace URI is what identifies iTunes. A feed that writes its author element under a different prefix bound to the same URI is ignored. Without namespace processing I also cannot tell an unprefixed RSS element from one a feed places in a default namespace of its own.

So I turn on FEATURE_PROCESS_NAMESPACES before setInput and match on local name plus namespace. I keep the iTunes URI in one constant. For each start tag I work out two things. The first is whether it is a plain RSS element, which means an empty namespace. The second is whether it is the iTunes author, which means the iTunes namespace and the local name "author". Checking the namespace matters once namespaces are on, because the local name alone would also match an "author" element from any other vocabulary. Requiring an empty namespace for title, description, pubDate, enclosure and item keeps, for example, a media-namespace title from overwriting the episode title. A prefix-stripping workaround, cutting everything before the colon, would bring exactly that confusion in. Both flags are computed only for START_TAG, and short-circuiting means getNamespace() is never asked for on other events.

I flatten the nested START_TAG block into one else-if chain, with "episode != null" on each item-level branch. That lets the final END_TAG branch for "item" sit at the same level. The depth-3 rule stays for the channel title and author, so the image title still cannot become the album. The enclosure URL is still read with a null attribute namespace, which still matches an unprefixed url attribute once namespaces are on, though such an attribute's namespace is the empty string. The year regex and the trimming do not change. How feedAuthor and feedTitle end up on episodes is handled further down and does not change here; feedTitle clearly becomes the album.

A test against a locally served feed should cover several things. The channel title becomes the album and is not replaced by the image's "Logo". The channel-level iTunes author is picked up. An episode's own iTunes author wins where it has one. An item without an enclosure is dropped. The pubDate yields the four-digit year. A follow-up case worth adding is the same feed with the iTunes URI bound to a different prefix, to show the author still comes through.